The trading-assistant quote screens in the steamlogin component (received and pending offers) still extend a BaseFragment local to that module and use the older span-message dialog API. Now that the app standardises on the shared base fragment, these screens should build against it and the current dialog API. Confirmation dialogs, red highlights and offer actions must behave as before.

QuoteReceiveFragment imports BaseFragment from com.dalbemex.component.steamlogin. Its confirmation dialogs set the dialog_tips title and build the highlighted message inside spanMessage, using `this?.run`. That only works if the lambda hands over the span target as a nullable receiver. The shared dialog probably passes that target as a lambda parameter instead. Inside the surrounding `apply`, a bare `this` would then point at the dialog, so it would fail to compile or colour the wrong object. I'll switch both spanMessage blocks to `it?.run` and leave their bodies alone. The colorErrorRed colour and the indexOf/lastIndexOf range logic stay untouched. Keeping a module-local copy of BaseFragment would avoid the edits, but it would duplicate the base class, so I'll point the import at com.dalbemex.zbt.base.BaseFragment.

QuotePendingFragment needs the same import change. Its bean's sell flag is now read as a property, so `isSell()` becomes `isSell` there. The comparison against 1 stays the same. Whatever hooks the shared BaseFragment expects its subclasses to provide still needs a look. A check should confirm that both fragments compile. It should also confirm that accepting an offer still shows the tips dialog with the red highlight, and that the decision between accepting directly and asking first still follows whether any sent item is on sale.